Our API classes wrap every `OkHttpUtils.post(...).tag(...).params(...)` chain in an explicit `(PostRequest)` cast and import `PostRequest` only to make that cast. The cast is noise and hides the builder's real typing. The call sites should read as a plain fluent chain with identical request behaviour.

In the password-reset call, `OkHttpUtils.post(ApiUrls.setPasswordAltUrl)` is chained through `.tag(tag)` and `.params(params)`. The whole expression is then cast to `PostRequest` before `.execute(...)` is called with a `JsonCallbackCtx<ServerStateAndMsg>`. The cast was probably needed because `tag` and `params` used to return a base request type. The builder now probably keeps the concrete type through the chain, though I should confirm that in the core framework's request classes. If it does, the cast is redundant and `PostRequest` is imported only for it.

I'll drop the cast and its parentheses and delete the import. The URL, tag, params and callback stay exactly as they are. The same pattern appears in `CloudCtrlApi`, `AccountApi`, `TopicApi` and `ServerApi`, so I'll treat them all alike and look for any other leftover casts. Nothing new needs testing here. The check that matters is that the module compiles without the cast and that `execute` still resolves to the same overload.